Several tests that check what the app sent to the stub server each repeat the same few lines. They fetch everything received at an endpoint, take the last entry and unwrap its "request" object. This duplication is noisy and easy to get wrong. Tests should be able to read the newest request body for an endpoint in one short, clear call.

Right now MapTest and MoreJobsTest each call server.received(endpoint), keep the resulting List<JSONObject>, index size() - 1 and then call getJSONObject("request"). That is three copies across submitComment, stations and submitAppFeedback, and each copy needs a java.util.List import that exists only for this purpose. The shared base class AppTest already holds helpers such as waitFor, so I want a protected static helper there that takes the endpoint name and returns the "request" object of the newest entry. It should declare JSONException, as the inline code effectively does, so callers don't have to change.

If nothing has been received, the helper does what the inline code does: requests.get(-1) throws. I'm keeping that behaviour, because a failing test is the right outcome. After the call sites are switched, the now-unused List imports in both test classes go. AppTest still needs its List import and the new org.json ones. The existing tests, which keep the same assertions, are enough to cover the helper.